When the saved restaurant or catalog cannot be read for any reason, including a damaged or unreadable file, the app replaces it with demo or initial data and writes that over the user's real saved file. Defaults should be written only when nothing was saved yet.

Today both restore paths catch any exception, fall back to defaults and then store them unconditionally. For the restaurant that means `storeRestaurant` writes the demo restaurant. For the catalog, it tries the initial catalog, falls back to the demo one if that fails, and then `storeCatalog` writes the result. A missing file, which is probably the case the `else` branch of the logging already tells apart, is fine to seed. But a parse error or an I/O failure on an existing file silently destroys the user's data on the first launch after the problem appears. I'll keep the in-memory fallback so the app still starts, and persist only when the caught exception is a `FileNotFoundException`. In the catalog block the check has to use the outer exception `e`, not `e2`, because `e2` only describes the fallback load.

A heavier option would be to back up the bad file before overwriting it. Not writing at all already keeps the data intact and needs nothing else to change. The trade-off is that a corrupt file keeps failing on every start until something else stores over it, which is probably a later save.

Tests should check three things. A corrupt restaurant file and a corrupt catalog file are left unchanged after restore, while the state still holds the fallback. A missing file gets created with the defaults. In the catalog case, a missing file is still stored even when loading the initial catalog also fails.